The quick-record screen's view binding (and the favourite-service one beside it) refers to the app's resources as R$id and R$layout instead of the usual R.id and R.layout, which is probably why it does not build cleanly. Its fields also have names that don't fit the rest of the main screen: actionbar and rvQuickRecord. The binding should compile and expose clearly named views, so the quick-record fragment can be wired into the main screen.

FragmentQuickRecordBinding inflates fragment_quick_record with no parent and without attaching it. It then looks up the actionbar and rv_quick_record children with ViewBindings.findChildViewById and casts the root to a ConstraintLayout. The logic is fine. The problem is how it names things. It imports R$id and R$layout as separate classes, which is not how source code normally refers to the nested id and layout classes of the generated R. The usual form is a single import of doh.health.shield.R, then R.id and R.layout. FragmentFavoriteServiceBinding has exactly the same imports and gets the same fix, so the two stay alike.

While I am in here I am also renaming the public fields. actionbar becomes actionBar, matching the favourite-service binding, and rvQuickRecord becomes recordList, which reads like favoriteServiceList there. The resource ids stay as they are: R.id.actionbar and R.id.rv_quick_record still name the views in the layout. I am not touching the layout XML. I am also leaving the constructor parameter names and the local variables in inflate alone. They are private and only assigned into the renamed fields, so renaming them would only add noise. The null-check chain and the missing-view path stay as they are.

Any code that reads binding.actionbar or binding.rvQuickRecord breaks at compile time. The quick-record fragment, and probably anything else using these bindings, still needs a look and an update to actionBar and recordList. A test should inflate the layout and check that actionBar, recordList and getRoot() are all non-null. It should also pin down that the root is a ConstraintLayout and that recordList is the RecyclerView whose id is rv_quick_record.